In the lazily loaded VvdCombo used by Yard Layout's filter and the EDI upload, picking a vessel after the combo first gains focus triggers the vessel lookup and vvdChange more than once. Each pick should be looked up exactly once, as in the eagerly loaded combo.

When focusGainedLoading is set, the focus listener on vesselCombo checks whether the combo is still empty. If it is, it runs initializeVvd, initializeVvdEvent and initializeVvdText. The existing comment says the calls after this block already register events and restore the active VVD either way. So initializeVvdEvent probably runs once during construction and again on first focus. That would attach the selection handling twice, and one pick would then call vvdChange twice. The emptiness guard stops later focus events from adding more, but it cannot prevent this one duplicate.

The fix is to drop initializeVvdEvent from the focus handler and keep initializeVvd and initializeVvdText there. Loading the items and restoring the VVD do belong to lazy loading. Event registration stays with the unconditional set-up, so it happens exactly once. I'll reword the comment to match. A test should build the combo with lazy loading, fire FocusIn, select a vessel, clear what was recorded, and fire Selection. It should then assert that vvdChange received the pick once, for example "[DEMO 001/2026]".